In ChannelRowBuilder's play-banner layout code, the page indicator's layout params sit in a variable called `lp2`, right next to the pager's `lp`. The name says nothing about what it holds and is easy to confuse with `lp`. Rename it to show that it belongs to the indicator, with no change in behaviour.

In this block, the pager's height is set to `maxHeight` through `lp`. Then the `CirclePageIndicator` found by `R.id.row_play_banner_pager_indicator` has its `FrameLayout.LayoutParams` held in `lp2`. It gets a height of `SCALER.scale(9)` and a bottom margin of `SCALER.scale(20) + maxBottomMargin`. The code is correct; the only issue is that `lp2` reads like a second copy of `lp` rather than the indicator's params. Anyone editing the margin line has to look back to see which view it applies to.

I'll rename it to `indicatorParams`, a local rename inside this block only, since the variable is not used outside it. I'll keep the cast, the values and the existing comment about the 20-unit offset exactly as they are. I considered inlining the `getLayoutParams()` calls, but that would repeat the cast, so a named local is cleaner. Nothing else needs to change. No new test is needed beyond checking that the indicator's height and bottom margin come out the same as before.